In the rest-day calendar screen, the loop that marks a month's rest days names its per-day item `restTimeList2`. That name is too close to the `restTimeList` field it is compared against. The result is hard to read and easy to mix up. The variable should get a name that says what it holds, with behaviour left exactly as it is.

`setCurrentDate` walks every date that `DateUtils.getDayListOfMonth` returns for the selected year and month. For each one it builds a fresh `RestTimeList` and sets its date. It then checks that date against each entry in the `restTimeList` field. On a match it sets show to 1 and type to 3, and finally it appends the item to `mCurrentDate`. The local is called `restTimeList2`, which reads like a second copy of the rest-day list rather than one calendar cell. That invites the two to be confused when someone edits the matching logic.

I'll rename the local to `dayItem` and touch nothing else: no loop restructuring, no caching of the day list, no change to the flags. A rename is the only thing the readability need calls for, and a purely mechanical change is easy to review. Every use is inside this one loop body, so nothing outside needs updating. No new test is needed. Any existing check that the show and type flags are set on matching dates should still pass unchanged.